The status filter bottom sheet in the homework detail screen looks up some of its views through resource IDs qualified with a stale package, co.valmera.pias.R. The screen should resolve those views from the app's own resource class, co.valmera.app.R, so it builds and the filter sheet keeps working.

In showStatusFilterSheet I inflate layout_status_filter_bottom_sheet and find the clear text view, the close icon and the filters RecyclerView through fully qualified co.valmera.pias.R.id references. The apply button and the layout itself already go through the plain R import. The qualified references point at a package the app's resources no longer live under. Other places use the same pattern: CreateMessageActivity's info sheet and toolbar, and LandingActivity's tvTitle and iv_close. They are all being moved to co.valmera.app.R. So here I switch tv_clear, iv_close and rv_filters to co.valmera.app.R.id and leave the rest alone.

I could drop the qualification and rely on the imported R. But I don't know from these lines which package that import resolves to, so keeping the explicit co.valmera.app prefix matches the sibling edits and is the least surprising choice. The remaining co.valmera.pias references elsewhere in the project still need a search. A check should open the sheet and confirm the clear, close and list views are found, not null.